The callback class in the auth package that the verification screen uses is called ViewHolderCallback2. The name says nothing about its role, so the code that casts to it is hard to follow. It should get a descriptive name, with no change in behaviour.

In StateRunnable, the default branch of the switch casts target to ViewHolderCallback2. It then reaches outer.binding.viewFlipper1 and, when that is not null, calls setDisplayedChild(1). Nothing about the name ViewHolderCallback2 tells a reader that this cast ties the runnable to the verification screen's flipper. I am renaming the class to ResendCodeCallback and updating every reference. Java has no type alias, so a full rename is the only way to get a descriptive name without leaving two names for one type. The logic stays as it is: same branch, same null check, same child index.

Other places have to change together. The class declaration in app.auth changes. MainThreadTask changes its import, its case 1 cast and its comment, which lists the expected payload types. VerificationFragment changes where it builds the callback for its checkCallback field. Any remaining references probably still need a search. A test should check that the default branch still shows child 1 on a real callback. It should also check that it does nothing when viewFlipper1 is null. A payload of the wrong type still fails with ClassCastException.